The leaderboard screen accepts a game id passed directly in its intent. As far as I can tell, nothing in the app uses that, because users only reach a game's board by submitting the game. Several leaderboard tests still open the board through that direct route, so they check a path no user takes. The leaderboard should open a game's board only after a submit, and the tests should reach it the same way a player does. That includes ranking, tapping a row to open a profile, and the message shown for an unknown game.

Right now `Leaderboard.onCreate` reads a "gameId" extra. When the "flag" extra is set, it replaces that id with `lastSubmittedGameId()`. If neither gives an id, it falls back to the overall board. So there are two ways to name a game, and only the flag one matches what a player does after submitting. I still need to check the callers, but the bare gameId route probably has none in the app. Two tests use it anyway: the row-tap profile test and the unknown-game test. They pass an id directly, so they never touch the submit path.

I'll reduce the id choice in `onCreate` to one rule: `lastSubmittedGameId()` when the flag is set, otherwise null. I'll drop the sentence about the gameId extra from the class comment. I'm not keeping the extra as an optional override. Two ways of naming the game would let tests keep skipping the real route, and the override describes behaviour nobody uses.

In the tests, the first leaderboard test already goes through `GameWebView`. It saves a `GameDetailAfterSubmit`, loads the game from the server, calls `GameWebView.syncResults`, waits for the unsynced list to empty, and then fires `onPageFinished` with the gamesubmit address. I'll turn the part that matters into a helper, `boardAfterSubmit(gameId)`. It stores a submit detail carrying only the lb game id and builds the game view on a local "file:///game.html". It then fires the submit page-finished and opens whatever activity the game started next. The sync step and its wait are better out of this test. In their place the test records the user's own score of 50 on the server directly, probably under id "1" since that row shows "(you)". That keeps the ranking assertions independent of how syncing works.

The helper doesn't sync, which lets the renamed row-tap test pin down something useful. A result that is stored locally but not yet synced must not appear as an own record. The board should still say "You have no score on this board yet.", and tapping a row should still show that user's profile. The unknown-game test uses the helper with "999" and still expects the server's "There is no such game." toast. This confirms that an id which came from the last submit is sent as it is and the server's error still reaches the user. The first test keeps its assertions on rank order, the shared 50 among tied scores, and "Your rank: 2 of 3, score 50".

Other screens build their requests by hand. `GameResultActivity`, `CompetitionEntryFormActivity` and `UserProfile` each assemble the user id, URL, loader and activity themselves. Moving them onto `GameWebView.request` fits with this work but is separate from the leaderboard behaviour. Some tests in the other suites cover paths that are going away, and those tests and their now-unused imports need to go with them. After the change I'll search for anything that still puts "gameId" on a `Leaderboard` intent.